The /simpletext update command always reports "Version erfolgreich geupdatet. Bitte neustarten!", even when downloading the new jar fails. Admins are told to restart for an update that never arrived. The command should report a failed download as a failure.

Right now `update()` in SpigotPluginUpdater returns void. When `download` is null it returns silently. When the copy into plugins/update/SimpleText.jar throws an IOException, it only calls `say` with "Update fehlgeschlagen" and goes on. The caller in Main has no way to tell whether the download worked, so it sends the success line no matter what. I'll make `update()` return a boolean: false when `download` is null or when the copy throws, true after the file is copied. That is simpler than adding a separate status getter or rethrowing the exception, and the existing `say` messages stay the same. Main can then pick the success or the "Update fehlgeschlagen." message from that result.

While I'm in the update branch, the command also needs the reload permission check, and it should accept any CommandSender rather than casting to Player. Other callers of `update()`, probably the autoupdate path, can ignore the result, but they still need a look. The tests should cover both cases: a reachable download leaves the jar in place and says "Bitte neustarten!", and an unreachable download URL ends with "fehlgeschlagen.".